In the camera filter screen, a few local variables have names that don't say what they hold. The focus animation set is called `rl`. The normalised luminance passed to `CameraTools.setEV` is called `currIndex`, although it is not an index. There is also a temporary that only forwards the filter name to a label. These names slow readers down and invite mistakes. The code should read clearly, and behaviour must stay exactly the same.

Three spots in this activity read worse than they should. In the filter-description update, the code copies `filter.getName()` into a local `name`, uses it once to set `lblContent`, and never touches it again. That happens inside a null check on the same getter, so the temporary adds nothing. In `setFocusVisible`, the `AnimatorSet` is named `rl`, which looks like a leftover layout abbreviation. It plays the outer-circle radius animator and the alpha animator together and then starts them. In `setBrightness`, the value computed as `bright / 255f` is a luminance normalised to roughly 0..1, as the comment above it says, but it is called `currIndex`.

My plan is to rename only and not restructure anything. I'll inline the name straight into `lblContent.setText`, call the animator set `animatorSet`, and call the normalised value `brightness`. I could also extract a helper or rework the luminance math, but that would widen the scope and put behaviour at risk. All three variables are method-local, so no other code in the project depends on these names, and nothing outside this file changes.

The order of calls has to stay exactly as it is. `playTogether` must come before `start`. `setEV` must still get the same float before `setSnapShot(false)`. The slide animation on `lnlFilterDescription` must keep running whether or not the name is null. A test would only need to confirm unchanged behaviour: the label shows the filter name, and the brightness passed to `setEV` still equals the weighted luminance divided by 255.